Several add-device steps (power on, putting a doorbell or battery camera into set-up mode, showing the QR code, and probably more) each carry their own copy of the same behaviour. That covers the spoken-instructions icon, starting and stopping the voice on resume and pause, keeping the step's data across a restart, and finishing when a later step reports success. The copies have already drifted: one keeps its own bundle field, others save the presenter's bundle. The wanted outcome is one shared behaviour for every such step, so a fix lands everywhere. The "try again" return to the set-up step must keep working.

ConfigWifiActivity extends BaseActivity and does everything around the add-device voice itself. It binds iv_play_sound and builds its bundle from savedInstanceState or the intent extras, falling back to an empty Bundle. After presenter.initData and initView, it calls presenter.initSoundPlay when CustomUiManager.getAddDeviceVoice returns 1 and hides the icon otherwise. It calls initSoundIcon in onResume and releasePool in onPause, both under the same voice check. It puts presenter.getBundle() into the saved state, and switchSoundIcon swaps sound_img_on and sound_img_off. In onActivityResult it returns early when the extras carry back_home 3, so "try again" lands back here. Otherwise it passes RESULT_OK up and finishes. PowerOnActivity has the same block almost line for line, and DeviceOperationActivity has it with a private bundle field instead.

The cause is plain duplication. Any fix to the sound lifecycle or to result handling has to be made in every step, and they already differ in how they save state. I want an abstract activity in the add package, between BaseActivity and these steps. It would own the ImageView binding, readBundle, initSound, onResume, onPause, onSaveInstanceState, onActivityResult and switchSoundIcon. Each step supplies only its presenter, through an abstract soundPresenter() typed as AddPlaySoundContract.Presenter, and says whether it is the retry target. I choose a base class over a helper object because the duplicated parts are lifecycle overrides. A helper would still leave every activity forwarding onResume, onPause, onSaveInstanceState and onActivityResult, which is the boilerplate I want gone.

The back_home 3 early return is not generic, because it only makes sense on the step that "try again" returns to. So the base guards it with an isRetryStep() hook that returns false by default. ConfigWifiActivity and PowerOnActivity override it to return true, which keeps their current behaviour. For any other step moved onto the base, I still need to look at whether it had that early return, so its override matches what it did before.

One behaviour shifts slightly. The base saves the bundle it read in readBundle, not presenter.getBundle(). That only matches today if the presenter keeps the same Bundle instance it was given in initData, or writes nothing new that must survive a restart. I need to check ConfigWifiPresenter and PowerOnPresenter for that before relying on it. Ordering also matters. initSound must run after initData, because initSoundPlay presumably needs the step's data, and it must run after setContentView so the ButterKnife binding of ivPlaySound has happened. The @BindView lives in the base, so I also need to confirm the binding sees the superclass field, and every step's layout must still contain iv_play_sound.

Beyond the activities, each presenter, ConfigWifiPresenter included, must be usable as AddPlaySoundContract.Presenter, which soundPresenter() returns. Each view contract must line up with AddPlaySoundContract.View, since switchSoundIcon now comes from the base. The steps also need imports cleaned up: Activity, Intent, ImageView and NonNull go, and AddPlaySoundContract comes in. The @OnClick on iv_play_sound stays in each step and still calls presenter.clickSoundIcon, which is fine.

Tests should pin down several things. With the voice setting off, the icon is gone. With it on, initSoundPlay runs on create, initSoundIcon on resume and releasePool on pause. After a recreate, the step's extras survive. A RESULT_OK from a later step finishes the step with the same data. A result with back_home 3 leaves ConfigWifiActivity and PowerOnActivity open, while a step that does not override isRetryStep finishes on RESULT_OK.